The truss dynamics contribution decides whether to add the frequency-domain or the transient inertia/damping term by asking the model object directly. Beam, shell and point-mass code answer the same question in slightly different ways. The truss check should use one shared, study- and interface-aware decision, so every structural element picks the same damping/inertia form for a given study.

In DynamicsContribution, the term subtracted from mass depends on model.hasAnalysis. For Eigenfrequency or Frequency it subtracts the squared API variable i times dampingOp times u·u.test(). For Transient it uses the second derivative of u in the model frame. Otherwise nothing is added. The sibling features are inconsistent: some call hasAnalysis and others isAnalysis on the model. The answer therefore probably depends on which model method a feature happens to call, not on the study and the physics interface it belongs to. That is the need I want to remove.

I plan to route the check through the shared PlotUtil.hasAnalysis, passing model.getStudy() and model.getApplMode() along with the same AnalysisID arrays. I prefer this over picking one of the two model methods, because the decision is then made once, from the study and the interface. Point mass, beam ModalEquations, ShellInertiaPhysics and ShellStressSetup get the same replacement so they cannot drift apart. The branch order stays the same: frequency first, then transient, and no term for other analyses. I still need to check what the helper returns when the study has several steps or the interface is not active in it. A test should assemble a truss in eigenfrequency, frequency, transient and stationary studies and confirm that the matching damping term appears, and does not appear in stationary.